The pack search fragment no longer builds against the current feed adapter and coroutine APIs. It calls an adapter ad toggle that is gone and a footer callback method that has been renamed. It also starts its searches through a coroutine builder with an unclear name. The fragment needs to use the current API again, so that it compiles. Load-more, retry, pull-to-refresh and pack-click behaviour should all stay exactly as they are.

SearchPackFragment builds its feed adapter and turns ads off with setShowAd(false). It implements FeedViewHolder.FeedCallback through onMoreClick and registers the pack click through setOnPackClick. Its retry, footer code 2 and onRefresh paths all start performSearch through lifecycleScope.b, an oddly named builder whose meaning is unclear. The shared feed code has moved on. Other callers such as StyleBookmarkDetailActivity now override onRetry and use setListener. I take it that the adapter now exposes markHidden() in place of the ad flag and a settable onPackClick property. This screen just needs to catch up.

The fix is to rename these calls in place rather than wrap the old names in shims. That keeps one API in use across the feed consumers. I'm switching every lifecycleScope.b call to the standard launch. That keeps the work tied to the fragment lifecycle, and performSearch gets the same arguments as before: the "OnMoreClick", "onMoreShow" and "onPull" tags, force true, and isRefresh false where it was false. The footer codes 3 and others stay untouched. I still need to check that markHidden really means "no ads" and not "hide the whole adapter", since that is the one semantic risk here. A test should check that retry and footer code 2 trigger a non-refresh search, and that tapping a pack opens its detail.